The revenue reporter implementations disagree on method names: one uses reportLoaderRevenue/reportShowRevenue/getPriority, others requestPrice, onLoadFinished, reportEmpty or incrementCount. They should all match one shared interface contract, so the chain can call every reporter the same way and the code compiles.

AdRevenueTracker implements RevenueReporter, but its three overrides carry names the interface is moving away from. reportLoaderRevenue(AdLoader, AdTaskCallback) returns early on a null task and otherwise calls recordPrice with two values from the loader. reportShowRevenue is an empty override, and getPriority returns 10. The sibling reporters PriceRequestHandler and AdShowCounter use different names again for the same slots, and AdPriceReporter uses the same old names, which is why the contract has to be unified on reportRevenue, setCallback and getSourceId.

I'm only renaming here, not changing behaviour. The null guard, the recordPrice call, the empty callback body and the value 10 all stay as they are. Renaming only the implementers would break compilation, so the RevenueReporter declarations and every caller of the old names probably need updating as well. The loader chain classes are already moving to clearer accessor names. A test should check that getSourceId returns 10, that reportRevenue with a null loader does nothing, and that setCallback has no side effects.